Several fields in PlayerSprite have names that hide what they mean. There is `busy2`, `finished` (which actually means the animation ends by costing a life), `pending` (which is really water contact), and offset tables whose names are swapped. They should get names that say what they do, so the sprite, entity and scene logic can be read and kept up without tracing every use.

Right now `finished` is set together with `busy2` in startJump, and its comment says it makes draw take a life when the animation runs out. So it really marks a dying animation. `pending` is set by Entity when type 20 is touched. GameScene uses it to cap speedLevel at 1 and clears it each update, so it means the player is in water. The frame tables also carry misleading names. The table commented as climbing frames is called `idleOffsets`, the table named `climbFrames` probably holds death offsets, and `lastFrame` stores a posY rather than a frame index. I am renaming these to `busy`, `dying`, `inWater`, `deathOffsets`, `climbFrames` and `lastPosY`, and fixing the comments that name them.

This is a pure rename with no change in behaviour. Every reader has to follow the new names: Entity, GameScene and the tests that assert on `player.finished`. The touch test should still pin down that touching the deadly entity starts dying. It should also check that an enemy touched while a bonus is active does not.